This file, like several others in the project, calls small collection and string helpers through in-house wrapper classes (Strings, AnnotationUtils, SequencesKt). Those wrappers only repeat functions that the Kotlin standard library already provides: blank-string checks, array-to-list conversion, and turning an iterated result into a read-only list. Keeping the duplicates means more code to maintain and a risk that their behavior drifts from the standard one. The file should rely directly on the standard library for these operations, and the serial descriptors and service lookups it produces must behave exactly as before.

The switch in ProviderFactory currently builds three class serial descriptors, for kotlinx.datetime.DayBased, MonthBased and TimeBased. Each case first guards the serial name with Strings.isBlank and throws IllegalArgumentException with "Blank serial names are prohibited". It then fills a ClassSerialDescriptor, takes the element count from builder.elementNames.size(), and converts the empty typeParameters array with AnnotationUtils.toList before constructing SerialClassDescImpl. Cases 24 and 25 load services through an iterator, turn any failure into a ServiceConfigurationError, and return SequencesKt.asReadOnly over Iterators.toList(Iterators.asSequence(iterator)).

None of these helpers does anything specific to this project. The names also mislead: AnnotationUtils has nothing to do with annotations, and SequencesKt.asReadOnly acts on a list, not a sequence. Related files already call the Kotlin standard library directly. CollectionsKt.toList, toMutableList, addAll and listOf, CollectionsKt.collectionSizeOrDefault and CharsKt.isWhitespace all replace in-house equivalents there. So the plan is to point this file at kotlin.text.StringsKt.isBlank, kotlin.collections.ArraysKt.toList and kotlin.collections.CollectionsKt.optimizeReadOnlyList. The old imports of regex.Strings, collections.AnnotationUtils and sequences.SequencesKt go away, because nothing else here uses them.

I am choosing call-for-call substitution over reworking the logic. The blank check guards a literal and, as the comment says, can only fire if the literal is edited. It would be tempting to drop it, but keeping it preserves the same exception and message in all three cases. I am also leaving Iterators alone. It may have standard equivalents too, but these edits should stay limited to the three wrapper classes being retired.

The main thing to check is that optimizeReadOnlyList matches the old asReadOnly semantics. In the standard library it returns an empty list for size 0 and a singleton list for size 1; otherwise it returns the list itself. The comment in case 24 says the result holds exactly one service instance, so it becomes a singleton list. That is read-only, which is what callers expect. I still need to confirm that asReadOnly did not make a defensive copy or wrap larger lists in an unmodifiable view that a caller depends on. For the descriptors, ArraysKt.toList on a zero-length array yields the empty list. SerialClassDescImpl should see no difference, but it is worth a glance at how the old toList handled empty input.

Other files also call these wrappers, so every remaining call site across the project needs a search. Once nothing references Strings, AnnotationUtils or SequencesKt, they can be deleted, and deletion is where the clean-up actually pays off. The build must have the Kotlin stdlib on the classpath for these classes. The other files already import kotlin.collections.CollectionsKt, so this is probably true, but I still need to confirm it for this module.

Tests should pin down the three descriptors: serial name, CLASS kind, element names and count ("days" for DayBased, "months" for MonthBased, and the entries that end with "nanoseconds" for TimeBased), and an empty type-parameter list. For cases 24 and 25, a test should check that the returned list holds a single service instance and rejects modification. A test should also check that a loading failure still surfaces as ServiceConfigurationError carrying the original message and cause.